When an HTML-formatted message dialog is shown on a device older than Android 7.0, the app can crash instead of showing the dialog. Those older devices still need to render the HTML message properly, and newer devices should keep their current behaviour.

Right now `MessageDialog` sets the message text by calling `Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY)` whenever `messageIsHtml` is true. That two-argument overload and the flag only arrived in API 24 (N). On lower API levels the method is missing at runtime, so an HTML dialog probably fails with a NoSuchMethodError. Plain-text dialogs never reach that call, so they work everywhere. The fix is to check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`. On N and above I keep the legacy-mode call. Below N I use the deprecated single-argument `Html.fromHtml`, which renders much like legacy mode.

HtmlCompat from androidx would hide the branch for me. I don't know if that dependency is in the project, though, and an inline check needs no new library. I'll build the `CharSequence` first and then pass it to `setText` once, which keeps the plain-text path unchanged. A test should check that HTML markup renders as styled text on both a pre-N and an N+ API level. It should also check that a non-HTML message is shown exactly as given.